The drawer scrim fade-out uses the project's own color and interpolation helpers, which duplicate what AndroidX and Material already provide. I want the scrim animation to use the standard library behaviour, with the same look: alpha fades from the overlay value to fully transparent.

For type 0, the update listener takes the animated fraction and computes an alpha with Interpolation.lerpInt(ScrimAlpha.OVERLAY_ALPHA, fraction, 0). It stamps that alpha onto the base color -1728053248 with ColorMath.withAlpha and sets the result as the DrawerLayout scrim color. I plan to switch to ColorUtils.setAlphaComponent and Material's AnimationUtils.lerp. This matches how other places, such as the end-icon delegate, are moving to MotionUtils and AnimationUtils instead of app-local helpers.

The main trap is argument order. lerpInt takes the fraction in the middle, but AnimationUtils.lerp expects start, end, fraction, so the fraction has to move to the end. I also need to confirm that the library's rounding matches lerpInt closely enough. setAlphaComponent rejects alpha values outside 0–255, so OVERLAY_ALPHA probably needs checking against that range. Any remaining callers of ColorMath and Interpolation still need a look before those helpers can go.

A test should check three things. At fraction 0 the scrim alpha equals OVERLAY_ALPHA. At fraction 1 the alpha is 0. The color's RGB channels stay unchanged throughout.